The logging helper object carries redundant aliases. `concatBuilder` does nothing but forward to `concat`, and `appendCurrentThread` does nothing but forward to `log`. The interstitial ad classes for the home screen and for download-complete still call these aliases. We want the aliases gone and every caller using the primary helpers, so the logging API stays small and unambiguous, with logging behaviour unchanged.

In `LogUtils`, `concatBuilder(message, separator)` simply returns `concat(message, separator)`, and `appendCurrentThread(caller, message)` simply calls `log(caller, message)`. They add nothing but another name for the same behaviour. This class logs in three places, all behind `LogConfig.enabled && msgStr != null`: the caught Throwable path, `onAdFailedToLoad`, and `onAdLoaded`. Each one uses the pair `appendCurrentThread("Thread.currentThread()", concatBuilder(msgStr, " | "))`. `AdmobDefInterstitialAdForDownComplete` does the same in three places. Swapping each call for `log(..., concat(msgStr, " | "))` keeps the output identical. The caller string and the " | " separator stay the same, `concat` still returns a StringBuilder, and `log` accepts a CharSequence.

I could keep the aliases and mark them deprecated, but they have no logic of their own, so deleting them outright is simpler. `format` and `appendThreadAndLog` are similar forwards. I am leaving those alone for now. Once the aliases are gone, any caller I miss will fail to compile, so I still need to search the rest of the project for `appendCurrentThread` and `concatBuilder`. There is no new behaviour to test. A build of both ad classes plus a quick check that the log lines still come out as before is enough.